Tests that schedule background work share one WorkManager for the whole test process. Whichever test runs first decides its configuration, and work enqueued by one test stays around for the next. The developer-screen status test, the feedback, playlist, library-browsing and song repository tests can all see each other's work or run against the wrong setup, depending on order. Each test should get a fresh WorkManager of its own and leave nothing behind.

Right now `workManagerStatusListsEnqueuedWork` calls `WorkManager.initialize` with a direct executor, but only if `WorkManager.isInitialized()` is false. Nothing ever tears it down. So if an earlier test in the same process initialized it, this test inherits that instance, along with its executor, its worker factory and any work still queued. `SongRepositoryTest` gets around this another way: it swaps in its own `WorkManagerImpl` through `setDelegate`, with a queueing executor and a custom worker factory. That only makes the sharing worse for the tests that run after it. The playlist graph's comment even admits that WorkManager stays initialized across the tests of a run.

I would rather not copy `setDelegate` into every test. I want one shared test helper, `TestWorkManager`, with `install(application)` for the plain case and an overload that takes a worker factory and an executor for the song tests. Each test then pairs it with `uninstall()` in its `@After`. The song test queues runnables, so its uninstall takes a lambda that drains `workQueue` before teardown, and no work is left pending. The feedback, playlist, playlist-graph and library-browsing tests switch over the same way, and each one uninstalls first in its close.

For this file, `FeedbackWorker` is enqueued with a one-hour delay and the "status-check" tag. A fresh instance per test means the status flow should list exactly this test's work as "status-check: ENQUEUED (runs: 0)", and that assertion stays as it is. The unused `Configuration` import goes away.